The favorites grid screen no longer builds against the current shared feed APIs. The favorite presenter and its callback now pass and expect mutable feed lists. The feed-type chooser dialog takes its listener as a property, and the view-holder creator used by the adapter builder can no longer be implemented the old way. The selection background update also calls a Drawee hierarchy method whose name is unclear. The screen should compile again and behave as before: unfavoriting removes the right items, loaded feeds are tagged with their folder, type filtering reloads, and selection highlighting works.

Right now the grid favorites fragment creates a FeedCollectionPresenter with an anonymous FavoriteCallback. It overrides onCollectControlSuc and onLoadFavoriteFeedlistSuc with List<FeedBean> parameters. After an un-collect it removes the returned feeds by id. After a load it sets favriFolder on each bean before the data reaches the list. removeFeedList shows a progress message and passes its read-only list straight to setCollected. The type chooser is wired through setOnFeedTypeChoseListener. The adapter builder registers six item types, each with an object that implements CommonRVAdapterV2.ViewHolderCreator as an interface. updateSelectBg swaps the placeholder through a hierarchy call named v, and I can't tell what that name is meant to be.

The shared pieces these calls depend on have moved. The callback methods and setCollected now use MutableList<FeedBean>, so the overrides no longer match. The dialog exposes onFeedTypeChoseListener as an assignable property. ViewHolderCreator now has to be extended with a constructor call, probably because it is an abstract class now. The sibling list fragment, the new-folder sheet and the folder view holder all need the same adjustments, so I am fixing them together. The base grid fragment's putFeedList is changing to accept List and copy the list internally. Its loadFeedListFail now accepts a nullable Throwable, so any callers here that pass an error still type-check.

For the overrides I only widen the parameter types to MutableList. The bodies stay the same: super is still called, the middle view is dismissed, pull-to-load-more is completed, and the folder stamping and removal by id are unchanged. I considered changing setCollected back to accept List. That is a change to shared code that other screens now rely on, and two callers in this change already adapt with toMutableList(). So removeFeedList does the same. Its public signature stays List<FeedBean>, and callers of that method need no change.

Calling toMutableList() hands the presenter a copy of the list, but the FeedBean objects inside are the same references. Removal by id still finds the right items. Any mutation of bean fields still shows up on the beans the adapter holds. folder!!.id is unchanged, so it still throws if no folder is set, as it does now. The dialog listener is assigned through the safe-call property, so it is still skipped when the dialog is null. When the chosen type maps to the same favorite type list, nothing is reloaded, same as now.

For the selection background, the intent is clearly to swap the placeholder drawable between selectedDrawable and unselectedDrawable. The unclear v call gets replaced with the named Drawee method, setPlaceholderImage. That makes the intent readable and stops the code depending on an unclear entry point. The six ViewHolderCreator objects each just gain the constructor call. Their createVH bodies stay as they are.

A test should pin down several things. Unfavoriting a selection leaves exactly the unselected feeds in the grid. Every bean from onLoadFavoriteFeedlistSuc carries the current folder. Choosing a feed type that maps to a different favorite list triggers a reload, and choosing one that maps to the same list does not. Toggling selection on a favorite item switches between the two placeholder drawables. I would also build the favorite list screen, the new-folder sheet and the folder view holder to confirm they still compile.